In the preferences screen, the local boolean that holds the "zawgyiEmbed" setting is named `logged`. That name says nothing about what it holds and misleads readers about the fontType locking logic. The name should say what the value means. Behaviour must not change.

Prefs reads `prefs.getBoolean("zawgyiEmbed", true)` into a local called `logged` in two places. The first is at setup, where it disables the "fontType" preference if the value is true. The second is in the change listener for the "zawgyiEmbed" key, which toggles fontType enabled or disabled to match. The name `logged` has nothing to do with the embed option, so anyone reading the fontType lock has to trace the getBoolean call to learn what the flag is. Renaming it to `zawgyiEmbed` in both spots matches the preference key. It also matches the name used elsewhere for the same setting, and MainActivity's `zGWebEmbed` is getting the same treatment.

This is a pure rename of method-local variables. The default stays true here, the conditions stay the same, and the setEnabled calls stay the same. Nothing outside these scopes refers to the local, so nothing else has to follow. A test only needs to confirm that fontType is still disabled while the embed option is on and enabled again once it is turned off.